The settings dialogs that save send targets and the DCMTK compression flag carry clutter that makes them hard to read. They allocate vectors that are never used, concatenate empty strings into paths, and have a comment claiming the path uses a Windows-style backslash when it does not. Please tidy this up so the code says what it does, without changing what gets written to the config files.

In `SendeEinstellung`, each save routine starts by creating a `RemVector` that nothing ever reads. One routine even re-creates it a second time before handling `sentZielVectorInter`. The serialized objects always come from `DICOM_Send.sentZielVector` or `sentZielVectorInter`. The compression-flag writer builds its path as `RootFrame.LOKAL_CONFIGS + "" + "/DICOM_DCMTK_automatic.conf"`, and its comment talks about a backslash separator. The string plainly uses a forward slash, so that sentence is wrong and the empty literal is noise. I'll drop the dead vectors, drop the empty concatenation and the false sentence, and keep the accurate remark that "rw" overwrites from the start without truncating and that `writeBoolean` stores one byte. That non-truncating behaviour stays as it is, because this is cleanup, not a fix.

The same pattern shows up elsewhere, so I'll fix it there too. `DBEinstellungen` and `DICOMDBEinstellung` allocate a vector and then immediately overwrite it with `DICOMDB.sentZielVector`, and `DICOMDBEinstellung` also declares an unused `DBParameter dbp`. `DICOMSend` has an unused `zwischenPacket` and a stray double semicolon. In each place I'll collapse the code to a direct assignment or remove the declaration. A test should pin down that every config file written by these routines is byte-identical before and after, using the same vectors and flag value.